The distribution form lets a user attach up to six photos, but the limit should be four. When a user has reached the limit they should still see the "图片数量已达上限" toast, and otherwise the photo picker should offer only the remaining slots.

Separately, when the image upload returns an empty result (no bean, or a bean with no data), nothing happens: the upload dialog stays up, no message appears, and the form is not submitted, so the user is stuck. Every failed upload should close the dialog and show the "上传图片失败，请重试!" toast.

The add-photo click handler compares `selectedPhotos.size()` against 6, and the picker intent is given `6 - selectedPhotos.size()` as its photo count. Lowering the cap means changing both numbers to 4. They have to stay in step, or the picker could hand back more photos than the guard allows. The comment above the check also needs updating so its example fits the new limit: with 2 chosen, 2 more are allowed. The toast at the limit does not change.

The upload callback is the real bug. Right now it nests three checks. The outer check tests the flag against `Constant.REQUEST_TYPE_UPLOAD_PICS`, and only its else branch shows the failure toast. Inside, a null `reasultBean` or a null `getData()` just falls through and does nothing. On those paths the upload dialog is never dismissed, the user gets no feedback, and `submit` is never called. The screen hangs on a spinner.

I'll merge the three conditions into a single guard. The success branch then logs, appends each returned URL to `picUrlList` in server order, and calls `submit`. Every other outcome lands in one else branch that calls `closeUploadDialog()` and shows the retry toast. I prefer this to adding an else at each nesting level, because the nested form is how the silent paths slipped in. One combined condition makes it impossible to add a new failure case without feedback. I'm assuming the success path hands the dialog off to `submit`, which probably dismisses it once the form is sent. That is worth a quick check, but the success flow itself is unchanged. A non-null but empty data list still counts as success and submits with no new URLs, just as it did before.

A test should cover the limit: with 3 photos the picker is asked for 1, and with 4 the limit toast appears and the picker does not open. For the callback, each of the three failure inputs should dismiss the dialog, show the failure toast, and not call `submit`. That covers a wrong flag, a null bean, and a bean with null data. A valid response should collect its URLs in order and submit.